The banner ad class refers to the Mobile Ads SDK through short, unclear names: the view is an h2.f, the size an h2.e_2 whose width and height are read as fields a and b, and requests are an i2.b_2 built through a d6.c_2 with a call to k. This makes the banner code hard to read and review, and hard to keep consistent with the other ad classes. It should use the SDK's public names for the ad view, ad size and ad request, with the same behaviour: same sizes, the same request with the non-personalized flag, and the same loading.

Right now create() builds an h2.f with the activity, sets the ad unit id and size, and leaves the view disabled. The placement code reads adSize.a and adSize.b as width and height. The load path enables the view and calls view.a(request). The static newRequest() reads the consent state and puts "npa" = "1" into an extras bundle when consent is not personalized. It then makes a builder with new i2.a_2(8), passes the bundle through k, and wraps it with new i2.b_2(builder). The helper in Utils already notes that h2.e_2.i is AdSize.BANNER and that adView.a(new i2.b_2(new i2.a_2(8))) is loadAd with a built request. So the mapping is clear: AdView, AdSize (width/height), AdRequest, AbstractAdRequestBuilder.addNetworkExtrasBundle, and loadAd.

I want only the names to change, not the behaviour. So I keep the AdRequest.Builder(8) constructor and the new AdRequest(builder) form, and I do not switch to a plain Builder().build() chain. The meaning of the 8 is unclear to me, and changing how the request is built could change what it carries. The builder variable also stays typed as the abstract builder, as it is today. The adSize field keeps its fully qualified type because the class constructor takes a separate AdSize type of its own.

This is not local to the file. newRequest() is also used for the rewarded load, so RewardedAd.load has to accept the new return type. MainFragmentActivity assigns bannerAd.adSize, sets the full-width flag and compares against the INVALID size by identity, so it has to move to the same type and constants. The app-open manager builds the same kind of request and needs the same treatment. A test should check that "npa" is "1" exactly when consent is not personalized and missing otherwise. It should also check that placement uses the size's width and height, and that a load enables the view before calling loadAd.